The row-holder type shared by the list adapters and their callbacks is called ItemHolder2. The name is unclear and says nothing about its role as the common base for every list row holder. It should get a descriptive name, used consistently wherever holders are created, stored as view tags, bound or clicked.

Today FriendListAdapter creates a holder through itemCallback.createHolder only when the callback exists. It stores the holder as the view's tag and casts the tag back to ItemHolder2 in both getView and onClick. The same type appears in ListLoader's onClick and in PageAdapter's recycling path. It is also part of the ListCallback and FriendItemCallback interfaces, so every implementer repeats it: VirtualCurrencyView, SearchResultView, AppListContent and MessageListView. The "2" suffix hides that this is the base that GoodsItemPresenter, UserItemHolder, GameThread and MessageItemHolder all get cast down from.

I'll rename it to BaseItemHolder and not add a new type beside the old one. A parallel type would make the tag casts fail for any holder still built on the old class. It's a straight rename, so behaviour stays the same. The null check on the tag in onClick and holder.setPosition stay as they are. The comment in getView also needs updating. Other files probably reference the old name too and need a look. A build with no leftover references, plus a check that a row click still reaches the callback, should be enough.